The order tests' shared helper covers logging in, ordering and opening screens, but it has no way to get an order to "received", and no way to pick a photo through a screen's photo button. The after-sale test builds both by hand, and other tests will need the same steps. Opening the next screen is also fragile: it checks only once, right away, so a screen the app starts after a short async step fails the test. Shared, reusable steps for these are wanted, and opening the next screen should wait for the expected screen before failing.

Right now `Shopper.next` calls `getNextStartedActivity()` one time. If the intent is missing or names another class, it throws at once. That works only when the screen starts synchronously inside the tap. Many screens here are started after an Api answer or a posted runnable, so the check can run before the start has happened. The profile and after-sale flows look like exactly that case. The old helper also consumes the intent as it checks it. Even a retry loop around it would lose the intent it rejected.

Instead I'll peek. `ShadowApplication.peekNextStartedActivity()` lets me test the component class without taking the intent off the queue. I'll use `Host.idleUntil` with a description like "X to start". When the condition holds, I take the intent with `getNextStartedActivity()` and build the activity through `Robolectric.buildActivity(...).setup()` as before. I still match on `getComponent().getClassName()` against `screen.getName()`. A failure then reads through `idleUntil`'s message instead of the hand-built AssertionError. One edge case: a different activity at the head of the queue now makes the helper wait until it times out, not fail at once. I accept that because the failure message still names the expected screen.

Second, the after-sale test has a private `receivedOrder()`: order, `ShopServer.markPaid`, `ShopServer.ship`, then `confirmOrder` through the Api. That sequence is shop workflow, not after-sale logic. Review or refund tests will want the same thing. I'll move it to `Shopper` as `received(code)` and have it take an existing order code rather than place the order itself. That way callers choose the SKU or points usage through `order` and just chain the two calls. It returns the code so the after-sale test stays one line. Since `ShopServer` is now used more than once, I'll import `standin.shop.ShopServer` instead of writing the fully qualified name in `login`.

Third, the photo attachment. The after-sale test grants CAMERA and MANAGE_EXTERNAL_STORAGE, taps the photo button, takes the started-for-result intent, writes a small PNG-ish file and answers with a `select_result` string array list. I'll lift that into `attachPhoto(Activity, int button)`. The file goes in the screen's cache directory with a random suffix so repeated calls don't collide. Its bytes are just the first four bytes of a PNG signature. If the app actually decodes the image, that might need a look, but the current after-sale flow presumably only uploads the path. `Files.write` throws a checked IOException. I'll wrap it in UncheckedIOException so callers don't need `throws Exception`, and the after-sale test can drop that clause. The answer intent takes an ArrayList, so I'll copy from `List.of`.

The after-sale test then loses its Manifest, Activity, Intent, File, Files and ArrayList imports and calls the shared helpers. I'll also pull its reason-picking into a local `pickReason`. That helper waits for the dialog to be showing before looking for the list, which fits the same timing concern.

For tests: the after-sale return-then-cancel test should still pass using `received` and `attachPhoto`. The new profile test opens `UserInfoActivity` through `Shopper.next` after waiting for the member card. If the start lags behind the tap, it exercises the waiting path. Also worth pinning: `next` must not swallow an intent for a different screen while waiting, so a later `next` for that screen still finds it.